The test helper that runs a program's main in its own JVM passes only the fixed two-tier system properties. A test cannot set any other property for that child JVM. The installer test needs one, for example choosing the text interactor so ActionGroupInstaller can log in non-interactively.

Today CoreDatabase.run builds a java command line. It adds the classpath, then one -D for each entry in the two-tier props table, then the main class and its arguments. A caller has no way to add anything else. The new installer test has to start ActionGroupInstaller with com.nortaro.core.security.Interactor set to TextInteractor's class name. That lets it log in as the administrator the test inserts beforehand.

I'll add an overload that takes a String array of name=value options before the main class. The existing run(mainClass, args) delegates to it with an empty array, so current callers keep the same command line. Each option becomes "-D" plus the string, placed after the fixed props. A property the caller repeats will then come later on the command line, and which copy wins is probably up to the JVM, so I won't count on it. The test should check that the action groups end up in the security, audit and e-signature tables.